From the pharmacy menu, the refills list currently opens a titled screen and nothing more. It does not show which of the patient's prescriptions can be refilled, what they cost, or any way to pay and order. Users should see their refillable prescriptions with prices and be able to pick some. They should also choose, add, edit or delete a saved payment card and submit the refill order, ending on a confirmation. This matters because ordering refills from the list is the screen's whole purpose.

The PharmacyApi Retrofit interface already covers submitting added prescriptions, patient profiles, auto-refills and store promise times. It has no endpoints for a user's payment cards or for ordering refills from the list. RefillsFromListActivity only sets its title and back button, so the screen has nothing to load or send. I'm adding four calls. The first is a GET on mobilepharmacy/payment-cards, which returns the cards along with the add and edit page URLs. The second is a DELETE on mobilepharmacy/payment-cards/{cardId}, which returns MobilePharmacyResponse. The third is a GET on mobilepharmacy/refills/list, taking patientNumber as a query parameter and returning a List<PrescriptionRefill>. The fourth is a POST on mobilepharmacy/orders/submit-refills, taking a RefillsOrderRequest body and returning a RefillsOrderResponse.

The cards response type lives inside PaymentCardsInteractor rather than in the domain package. That puts the interface in a dependency loop with the interactor, which itself takes PharmacyApi, but it keeps the card response next to the interactor that fetches it. It also needs the extra import. Delete reuses MobilePharmacyResponse because the service only signals success or a 4xx. The refills endpoints stay plain Calls so the activity can enqueue them directly and read the refusal message from the error body with the PharmGson instance.

Edge cases follow from that. The cards list can be null in a successful response, and the interactor treats an empty body or a non-2xx code as an error. Submit may come back as a 4xx carrying a message, and the activity has to show that message rather than a generic failure. Tests should pin each path, HTTP method and the patientNumber query name against a mock server. They should also check that a 4xx on delete or submit becomes an error, not content.